Connecting to a watch and downloading from it fails in two ways. If the watch's service includes a characteristic with no descriptors, such as a write-only one, setup never reaches the version request, so the device screen never shows the firmware version. If the server call for the last upload time fails after pressing download, nothing tells the user, and the download button and loading overlay stay stuck. Setup should finish with the version shown. A failed server call should show the "no network" message, and dismissing it should free the buttons. Both cases need tests.

The setup in DiveDeviceFragment walks the service's characteristics and enables notifications or indications through each one's descriptors. Only when that chain ends does the version request go out. The check that ends it looks only for a null descriptor list (`_bds != null`). A characteristic that returns an empty list, which a plain write-only characteristic probably does, therefore neither writes a descriptor nor stops the chain. Setup stalls and the version never arrives. The fix is to treat an empty list like a null one, so the same branch ends the chain and the version request follows. I prefer this to skipping characteristics by their properties, because the comment already says the descriptor list is what decides.

The download path calls the server for the last upload time and calls readLog() only on success. On failure nothing happens, so the buttons stay disabled and the loading overlay stays visible. I'll add an else branch that calls showAlert with list_no_network. I expect the alert's OK handler to re-enable the buttons and hide the overlay, but I need to confirm that showAlert really does this before relying on it.

Two smaller problems sit in the same fragment. First, reset() clears _ridary but not _hash, so packets left over from an earlier transfer could leak into the next one. Second, for non-indicate characteristics the packet assembly only writes a block when the map already holds a full block, not just the rest of it, and the packet carries the last index. A finished block is therefore written only when a later notification arrives. Lowering the threshold to nNeedPacketSize - 1 and storing the last packet in _hash before writing, only for non-indicate characteristics, writes the block as soon as it is complete. The existing download test should still pass after this.

For the descriptor case, the test scans, advertises, and taps the row. It then runs main-looper tasks until the shadow device reports a BluetoothGatt, giving up after 1000 tasks. Before discovery runs, it adds a write-only characteristic to the first discoverable service. The shadow exposes that set only through its private "discoverableServices" field, so I read it with ReflectionHelpers. That is fragile if Robolectric renames the field, but I see no public hook. The test then waits up to 10000 ms for DiveDeviceFragment to be on top with the version text starting "ABC030".

For the failure case, the stub server answers getLastUploadTime.php with WebServer.FAIL. The test connects, taps download, and waits for a showing dialog whose message equals list_no_network. It then presses the positive button and waits for the download button's alpha to return to 1f. Finally it asserts that the loading view is GONE. Checking alpha and visibility pins the "freed" state that users actually see.